The free-charge config can't describe the offerwall's own entry, so FyberWrapper has nothing to read its settings from. Options also can't be marked to appear as menu items. Both are wanted, config-driven, with menu items off unless the JSON turns them on.

BillingFreeChargeConfig has an options list, and each Option carries flags such as exactlyPoor and a paymentRejectUseCase sub-object. The offerwall has no dedicated slot, though. Also, nothing on an Option says whether it should show up in a menu. I'll add a top-level offerwall property of type Option, mapped from the JSON key "offerwall", for FyberWrapper to consume. I'll give each Option a menuUseCase sub-object holding an enable flag, modelled on the existing PaymentRejectUseCase pattern. I considered adding a plain boolean on Option, but a use-case class matches the current structure and leaves room for more menu settings later.

Defaults matter here. offerwall defaults to a fresh Option(), and enable defaults to false. That way, configs that omit these keys keep working and show no menu item. offerwall has no @JvmField, unlike the other fields, so I should check that the JSON mapper still populates it through its setter. Tests should parse JSON with and without the "offerwall" and "menuUseCase" keys and assert the defaults and the overrides.